Across the codebase, several methods store a value in a local variable only to use it once on the very next line. This adds noise without aiding readability. The goal is to inline such single-use temporaries so the code reads more directly, with no change in behaviour.

In the generic Modbus fallback in HuksSensorAutoConnect, the code puts Sensor.Type.GENERIC_MODBUS_RTU.getName() into a local `type` and passes it straight to connectModbusSensor along with portName, devAddress and null. The same pattern appears elsewhere. ConnectionManager casts bus.port to COMPort just to call getSerialSettings once. Data keeps `outputString` only to trim it. FileAccess, SensorEntry and SetComponentsToSensorValues have similar one-shot locals. None of these variables is reused or needed for debugging, so I am folding each expression into the place where it is used.

Evaluation order and the arguments stay exactly the same. The CommunicationException handler around connectModbusSensor also stays as it is, so behaviour does not change. I only inline where the expression stays short enough to read. In each case I check that the variable has no other use later in the method, except `dataType` in Data, which is also used in the default error message and becomes `this` there. No new test is needed. The existing tests of the generic Modbus fallback and the serial-settings callbacks should still pass unchanged.